The integration tests keep spelling out "the last message sent" and "the last line seen" as raw index arithmetic on the game's lists, such as game.seen.get(game.seen.size() - 1). FabricLoaderTest, VoteKickTest and PollTest also each carry their own private last() helper, with slightly different signatures. This makes assertions noisy and hard to scan. Every test that checks the latest outgoing command or the latest chat line the player saw should read the same way, from one shared place, so new tests stay consistent. Test behaviour should not change.

Right now FabricLoaderTest has its own static last(Game), and VoteKickTest and PollTest each have a static last() that reaches into their static game field. All of them return game.sent.get(game.sent.size() - 1). For the seen list there is no helper at all. FabricLoaderTest, PublicBlacklistTest, ChatListenerTest and VoteKickTest write game.seen.get(game.seen.size() - 1) inline, and ChatListenerTest does the same for sent. The duplication exists because there is no shared helper, even though these tests already import static helpers like run and screen from GameHarness.

The natural home is GameHarness, next to run and screen. I'll add lastSent(Game) and lastSeen(Game) there and have every test take them through a static import, the same way they use run. I'm choosing explicit Game parameters rather than copying the parameterless last() form. That form only works where the test class keeps game in a static field, and it would hide which game is being read. The one-liners in the test classes then go away. They just index the final element, so an empty list still throws the same way it did before, and no assertion's meaning changes.

The update touches FabricLoaderTest, VoteKickTest, PollTest, ChatListenerTest and PublicBlacklistTest. Each needs the right imports, lastSent, lastSeen or both, depending on what it uses. Assertions that count or search game.sent, such as the stream count of "/p prune", stay as they are, because they aren't about the last element. No new test is needed. The existing assertions should pass unchanged, and that passing run is the check that the helpers behave exactly like the code they replace.